FrameWebBinding points at a layout with the single-letter name R.layout.g, and so do the other gateway bindings. That makes it hard to tell which layout a binding inflates. Each binding should refer to a descriptive, gateway-prefixed layout name, so the code is readable and the resource names don't collide.

FrameWebBinding.inflate inflates R.layout.g detached, passing the parent only for layout params, and calls parent.addView itself when attachToParent is true. The class Javadoc also names R.layout.g. The letter says nothing about the content, which is a web frame whose root doubles as contentLayout. Sibling bindings have the same problem with e, f, h, j and others. So I'm renaming the layout resources across the set to gateway_-prefixed names, and this one becomes gateway_frame_web. Keeping the short names and adding comments would leave the R references as opaque as before.

Only the resource reference changes, in the inflate call and in the Javadoc. The attach logic and the null-parent throw stay as they are. The layout XML file probably has to be renamed to match, and any other references to R.layout.g need to be found. A test should inflate FrameWebBinding with and without a parent and check that bind still finds its views.